When decompressing an animation file, the inflater's native memory is freed only for some failure cases. If writing the decompressed bytes to the output stream fails, the inflater is never ended and its native memory leaks. Every failure during decompression should free it.

Inside the loop, the code ends the inflater in two places. One is when `inflate` throws `DataFormatException`, which is how raw files are detected. The other is when input runs out early and an `EOFException` is thrown. But `outputStream.write` sits outside both of these. An `IOException` from it leaves the inflater's native memory allocated. The cleanup is also written twice, so any new failure path can easily miss it.

I'll put the whole loop in one try and catch `IOException | DataFormatException` once. That catch ends the inflater and rethrows the same exception, so `EOFException` stays a subtype of `IOException` and is still covered. Callers such as `loadFlatBuffer` probably tell raw and truncated files apart by the exception type, so they still see the exception they expect. I'm not using `finally`, because the success path probably ends the inflater later on its own and I don't want to end it twice. Tests should check that `end` is called, and the original exception type comes through, in three cases: raw data, truncated data, and a failing output stream.